The data-binding implementation classes, IndexNameBindingImpl among them, are out of step with their base class and do not build. They call a root setup method that is no longer there, and they lack the variable and field-change hooks the base now requires. Every layout binding should compile and behave as before.

Today IndexNameBindingImpl's constructor casts bindings[0] to the root LinearLayout, clears its tag, calls setRootView(root), and then invalidateAll() raises the dirty flag so that the empty executeBindings pass clears it. The base binding class has probably changed. The root registration now goes under the name setRootTag, and setVariable and onFieldChange are probably abstract there, so a subclass that omits them will not compile. I am only renaming the call, not moving the tagging into each constructor, because the base is what should own how the root is recorded.

This layout binds no variables and observes no fields, so the honest implementations are setVariable returning false, meaning the variable is unknown, and onFieldChange returning false, meaning nothing needs a rebind. The same fix is needed in every sibling Impl (DrawLine, TimeItem, Capture, TimeEdit and the rest), and any others still need a check. A test should check that inflating the binding works. It should also check that hasPendingBindings is true until the first executePendingBindings, and that setVariable with any id returns false.